Layout code in the settings and ad views passes bare numbers like -1 and -2 as widths and heights when adding child views. Readers have to remember which number means match-parent and which means wrap-content. The goal is to have these size arguments say what they mean, so the header row and similar views are easier to read and review. Rendering must stay exactly the same.

In ToggleTextLayout's constructor, the primary label is added with a width of -1 and the secondaryLabel with a width of -2. Both use a 20dp height, gravity that depends on LocaleController.isRTL, and margins of 21, 15, 21, 2. The -1 and -2 are the Android sentinels for match-parent and wrap-content. Written as literals, they make a reader stop and decode the layout: the primary text fills the row and the badge-style secondary label hugs its content on the opposite side. LayoutHelper already provides named MATCH_PARENT and WRAP_CONTENT constants for these values. I want to use those constants instead of adding local ones or changing the layout logic.

This has to be behavior-neutral. The named constants must carry the same values the literals do, and I should confirm that in LayoutHelper rather than assume it. LayoutHelper.create takes the width as an int and the height as a float. I only touch the width argument here, so the fixed 20.0f height stays as it is. The same cleanup applies to the other row views and AdsInstance, which use create, createFrame, createLinear, frame and linear with the same literals. I'll sweep those together so the codebase reads consistently. There is no new logic to unit-test. A quick visual check of this header row in LTR and RTL should show identical placement.